The feed's launch coroutine types its scroll state as `D_2`, an unclear single-letter type, even though the object is really the Compose lazy list state. Other classes that take the same state get the same treatment. Readers should see `LazyListState` directly so the code is understandable and consistent.

`LaunchAction` is a suspend lambda that holds a coroutine scope, `e_2`, and a scroll state. Both the field and the constructor parameter for the scroll state are typed `D_2`, imported from `B`. Nothing about that name tells a reader it is the lazy list's state. Other code that receives the same object, such as `ListenSyncAction`, `ShouldShowLambda`, `ListenHeaderContent` and `ScrollSettleCollector`, calls things like `h()` on it and reads the visible-item and scroll-offset fields. That usage is consistent with `LazyListState`, so I'm naming the type that way everywhere the state is passed around.

This is a pure type rename. The field name `scrollState` and the `super(2, completion)` call stay as they are, and no behavior changes. The risk is in the callers. Every constructor call site and every reader of `D_2` has to agree on `LazyListState`, or compilation breaks, so I'll search for remaining `B.D_2` references.

A build that compiles is the main check. The existing behavior tests for scroll syncing should still pass unchanged.